Many list screens hard-code a page size of "20" in their paged requests, and one also hard-codes it in its load-more check. Changing the page size means editing every screen, and the screens can drift apart. Every paged list should read its page size from one shared place.

In YunGouComingPublishFragment.initData, the request map gets "pageSize" from String.valueOf("20"). That call is redundant on a literal that is already a String. The same literal appears in many other fragments' paged requests, sometimes as a plain "20". YunGuoSearchFragment.loadMore also parses "20" to decide whether another page exists. If the request size and that check ever disagree, pagination breaks quietly. I will point all of these at a single String constant in the common ExtraKeyConstant class, which each file imports. I keep it a String because the parameter map holds strings and loadMore already parses with Integer.parseInt.

Here "pageNo" and "type" stay as they are. Each request should send the same value as before, so server behaviour does not change. A test should check that the request map's "pageSize" equals the constant. It should also check that loadMore's threshold follows that same value.